The HARD_LIGHT and OVERLAY blend modes are swapped: each one picks its branch using the wrong channel. Composited output therefore shows hard-light results where overlay is asked for, and the reverse. Each mode should branch on the channel the standard blend-mode definitions specify.

Right now OVERLAY branches on src <= 0.5f and HARD_LIGHT branches on dest <= 0.5f. The standard definitions are the other way around. Overlay is hard light with its arguments swapped, so overlay tests the backdrop (dest) and hard light tests the source (src). The comment on HARD_LIGHT states the swap but then gets the tested variable backwards. Both bodies compute the same two expressions, 2·src·dest or 2(src+dest−src·dest)−1, because those are symmetric. So the only fault is which variable the condition reads. I'll change OVERLAY to test dest and HARD_LIGHT to test src, and correct the comment so it matches.

Other ways to fix it, such as having one mode call the other with swapped arguments, would also work. Flipping the two conditions is the smallest change, though. Any callers or tests that expected the old output will probably need a look. A test should check asymmetric pairs, for example src=0.2 with dest=0.8, against the reference formulas for both modes. It should also cover the boundary 0.5, which falls into the lower branch.